Two comments in the Drive helper mislead readers. One states as fact that a failed download leaves no cache file, though this is a rule the code must keep. The other explains decode failure by pointing to an API this block never calls. Both should plainly state the intended behaviour.

The download task builds a cache path from the cache directory and the Drive fileId. If that file already exists, it reuses it as is and never downloads it again. That makes a leftover partial file harmful: it would be served from then on. The comment currently says a failed download "leaves no file behind" as though this were guaranteed. It is really an invariant the code below has to keep. Whether every failure path actually deletes the file still needs a look. I am rewording it as "must leave no file behind" so anyone editing the download path treats it as a requirement.

In the image load, decodeStream returning null leads to an IOException, so the task fails and the photo already on screen stays. The comment explains this only by reference to MediaStore's getBitmap, which this block does not call. I am stating the effect directly instead. Only comments change. Worthwhile tests would check that a failed download leaves no file at the cache path, and that a non-image stream fails with IOException.